The payout account model, with its bank, account details and account type, cannot be passed where Java serialization is needed, such as a Bundle or Intent extra between screens. We want a chosen Account to travel intact to the next screen.

Today Account is a plain data class carrying a BankAccount, an optional Bank, a nested AccountType and a mutable isSelected flag. None of these implements java.io.Serializable, so putting an Account into a Bundle fails. The likely case is handing a selected payout account to another screen. The model is Gson-annotated and sits in the domain package. I would rather not pull in Android's Parcelable or the kotlin-parcelize plugin there, so Serializable is the lighter fit.

Marking only Account is not enough. Java serialization walks the whole object graph, so the nested AccountType, the Bank and the BankAccount must also implement Serializable, or writing the object throws NotSerializableException. BankAccountType is held through AccountType and BankAccount. If it is an enum it is already serializable, but that still needs a check. I am not adding a serialVersionUID for now. A test should write an Account with bank and type set to an ObjectOutputStream, read it back, and assert that the result equals the original, with isSelected kept.